Several Robolectric test classes each carry their own copy of the same fixture code. Each builds a bare host Activity, fills in a Child with empty strings for the optional fields, and creates it through ChildBusiness, and some also start activities or seed vaccines and photos. These copies have already drifted apart in signature and behaviour. A change to the Child or vaccine schema means editing every copy. Tests should share one set of fixtures so that each test states only what it checks.

StartTest keeps a private addChild helper. It builds a Child with blank Apellido, Dni, ObraSocial, NroAfiliado, GrSanguineo and PathPicture, a fixed FechaNac of 2020-05-07, and saves it with ChildBusiness. ChildBusinessTest has a static child() that returns an unsaved Child. HitosTest has yet another child() that saves the record and writes a PNG photo. The host Activity is built with Robolectric.buildActivity(...).setup().get() in each class, and SplashActivity is started the same way. The two child() helpers share a name but do different things, which is confusing and invites mistakes.

I am putting these in one shared TestSupport class in the applicationfree test package and statically importing it everywhere, including from the business package. For StartTest, host() replaces the bare Activity, start(SplashActivity.class) replaces the direct build, and child(activity, nombre, ninio, birth) replaces addChild. The birth date now goes in explicitly, so the call keeps the same 2020-05-07 date. The ChildBusinessTest usage reads ChildID straight from the result, so the shared child probably saves the record and sets ChildID, like the HitosTest version did. I need to check whether it also writes a photo file, since that would touch the filesystem in tests that never used one. It should not matter to StartTest.

With the local helper gone, StartTest no longer needs its ChildBusiness and Child imports. It still uses SqlLiteConnection for databaseVersion. The test's purpose stays the same. Two children are seeded, the splash must not navigate before 4900 ms, and after another 100 ms it should land on the home list with the database migrated. The tests should still pass unchanged apart from the fixture calls.